When a player without permission breaks a block, the plugin cancels the break but sends only the bare "[BlockWarnerMZ]" tag. The configured BreakMessage is never shown, even though the config is written and kept. Players should see the configured text after the tag, and the default "You can not do that!" when nothing custom is set. That way server owners can tell players why they were stopped.

Right now the break listener's constructor throws away the plugin reference it receives. After cancelling the event, it sends only ChatColor.DARK_AQUA plus "[BlockWarnerMZ]". So the BreakMessage key in the config is stored but never read. Other guards, like chat and drop, already send the tag, then DARK_RED, then a message. I'll keep the plugin in a field and build the break message the same way: the tag, DARK_RED, a space, then plugin.getConfig().getString("BreakMessage"). Reading the config at send time, not caching it in the constructor, means a reload or a custom value is picked up. I'm relying on the default BreakMessage being "You can not do that!", the same as the drop guard's text. That is probably set in the default config, and I should check it.

Two tests need to change. The guard table row for break must now expect "§3[BlockWarnerMZ]§4 You can not do that!". The config test should go further than checking the file survives start. It should have player a join and break, and assert that the custom "No digging here" text comes out just before the cancellation line.